The address editor's "type" extra is passed around as bare 1 and 2 (add vs. modify) in several activities, including the order confirmation screen. The callers and NewShipAddressActivity should share one named definition of these modes, so a caller can't silently drift out of sync.

In ConfirmOrderActivity, the "modify address" click starts NewShipAddressActivity with putExtra("type", 2), and only a Chinese comment says 2 means modify and 1 means create. NewShipAddressActivity reads the value with a default of 1 and branches on 1 and 2. AddressMeActivity and ConfirmPointOrderActivity repeat the same literals. If any one site changes its number, the others break without warning. I want a single pair of named values in the shared Constants utility, TYPE_ADD and TYPE_MODIFY, rather than a private constant in each activity, because the sender and the receiver have to agree on them.

The numeric values stay 1 and 2, so behaviour doesn't change. That includes NewShipAddressActivity's default of add when the extra is missing, and the quiet no-op in AddressMeActivity for any other value. Every sender and the receiver's comparisons have to move together, and each file needs the Constants import. A test should check that tapping modify here opens the editor in update mode with the address extras filled in.